The playlist switching action, which moves focus to the previous or next playlist, is written against types and helpers with unclear short names. Its callback interface, its focus target type, the focus request call and the last-index lookup don't say what they are. It also can't be handed straight to code that expects the standard Kotlin no-argument function type. I want it expressed in terms of the real Kotlin and Compose types so it reads plainly and plugs into the rest of the UI code. Its behaviour for both directions must stay exactly as it is.

Today `PlaylistSwitchAction` implements `X4.a_2` and exposes a single method `a()` that switches on `kind`. For kind 0 it looks at the playlist before the current position. If `current > 0`, it fetches that playlist's target from `playlistMap` by playlist id, casts it to `e0.p_2` and, if it is non-null, passes it to `q0.c_2.K`. Otherwise it calls `a()` on the fallback, cast to `X4.a_2`. For kind 1 it takes `L4.o_2.t0(list)` as the last index and uses the following playlist only while the position is below it. Failing that, it passes the fallback, cast to `e0.p_2`, to `q0.c_2.K`. Both branches return `Boolean.TRUE`.

Judging by how they are used, these names stand for familiar things. `X4.a_2` with its `a()` method behaves like a no-argument function. `e0.p_2` is a focus target held per playlist. `q0.c_2.K` requests focus on one. `t0` returns a list's last index. So I want the class to implement `kotlin.jvm.functions.Function0` and override `invoke()`. Targets become `androidx.compose.ui.focus.FocusRequester`. The focus call goes through `app.compose.FocusRequests.requestFocus`, and the bound comes from `CollectionsKt.getLastIndex`. Implementing the standard interface directly is better than keeping the local one and wrapping it in an adapter at each call site. Callers can then pass the action anywhere a `Function0` is expected, which is where Compose key handlers want it. The method name has to become `invoke()`, because that is what `Function0` defines.

The two constructors keep their split: kind 0 takes a callback fallback, and kind 1 takes a focus target fallback. `fallback` stays typed as `Object` and is cast per kind. A mismatched cast would fail at runtime, so the constructor parameter types carry that guarantee, and I keep them precise: `Function0` for kind 0 and `FocusRequester` for kind 1. The edge behaviour must not move. A missing map entry is silently skipped. Kind 0 at the first position runs the callback. Kind 1 uses the fallback target when the position is not below the last index, which also covers an empty list. Every path returns `TRUE`.

Other code moves with this. Everything that constructs these actions or calls `a()` on them needs updating to the new types and `invoke()`. The sibling `ActionInvoker` implements the project's own `app.functions.Function0` and now has to implement Kotlin's `Function0` and return `kotlin.Unit.INSTANCE` instead of the project's own unit. I also need to make sure `requestFocus` in `FocusRequests` does the same thing `q0.c_2.K` did, probably by calling `requestFocus` on the requester.

A test should check each branch. Kind 0 at position 0 invokes the callback exactly once. Kind 0 further in focuses the previous playlist's requester. Kind 1 at the last index focuses the fallback requester, and before it focuses the next playlist's requester. An absent map entry causes no focus request. The result is always `TRUE`.